The PPT/photo dialog in the chat room has two rough edges. If the photo list passed in is missing or empty, opening the dialog can crash when it updates the page counter. Saving the current slide to the gallery is also unreliable: a failed save shows nothing, the file stream is never closed, and the saved file's extension may not match its real image format. The dialog should open safely with no photos, and saving should always tell the user whether it worked.

Right now the dialog parses `photoList` with `gson.fromJson` into `list` and passes that straight to `photoAdapter.setNewData` and to the `tvNum` counter, which calls `list.size()`. Gson probably returns null for a null or empty JSON string, so the counter line would throw a NullPointerException. The simplest fix is to fall back to an empty `ArrayList` right after parsing. The adapter then gets a real list, and the counter reads "1/0" instead of crashing. That text looks a bit odd, but it is harmless, and it is not what I am fixing here.

In the save path, the only feedback today is the success toast inside the success branch. The inner `IOException` catch and the outer `Exception` catch only print the stack trace, so a failure is silent. I want a "保存失败" toast in three places: in the else branch of that success check, in the inner IOException catch, and in the outer catch. The `FileOutputStream` is never closed, so I add a finally block that closes it when it is non-null and ignores any close error. That covers both success and failure without reshaping the method. The filename currently ends in ".jpg". I am switching it to ".png" because the snapshot is probably compressed as PNG, and I should check the compress call in this method to confirm the extension matches.

A test should show that a null or empty `photoList` no longer crashes the dialog. It should also check that a forced write failure shows the failure toast, and that the stream is closed in both outcomes.